The app has no about dialog that can be shown. Users should be able to open one that shows the title, the version and a button for the open-source licences, and that closes when they press OK or dismiss it.

Today this class only holds screen entry points that remember an app.phone.ScreenComposable and invoke it inside a restart group. Nothing composes the about surface. app.ui.screens.AboutContent probably renders the title, version, licences button and OK, but nothing places it in a dialog. I add a static entry point that takes the two actions, openSourceLicenseDidSelect and okDidSelect, and opens a restart group. It passes okDidSelect as the dismiss callback to dialog.Dialogs.show, so OK and an outside dismiss both close the dialog the same way. The content is a remembered AboutContent lambda holding both actions.

For recomposition I reuse app.ui.screens.ContentWrapper as the scope block, the same way the phone-heading entry point uses it with variant 3, rather than writing a new restart class. Variant 0 has to be wired in ContentWrapper to call this method again, and that still needs a look. The scope can be null, so I assign the block only when there is one. A test should check that both dismissal paths call okDidSelect and that only the licences button calls openSourceLicenseDidSelect.